The full-screen and window player controllers each carry their own copy of the same top and bottom bar behaviour: title, back button, play/pause button, current and total time, the seek bar, the bars hiding themselves 5 s after they are shown, a tap toggling them, and the seek being sent when a drag ends. The two copies have already drifted in field names and visibility, so a fix made in one can easily miss the other. I want that shared behaviour to live in one place and both controllers to reuse it. What the player does on screen must stay exactly the same.

Right now the full-screen controller is a RelativeLayout implementing ControllerView and View.OnClickListener, and it owns the whole bar machinery. It finds the top and bottom layouts, title, play button, time texts and TCPointSeekBar. It caps the bar at 100 and installs a SeekListener that shows the dragged time, stops the hide timer and sends callback.onSeek on release. It builds a WeakHideTask and a GestureDetector, and its onTouchEvent also sends a pending seek when the finger lifts or the touch is cancelled. It also holds setCallback, setTitle, updatePlayState, togglePlayState, toggle and positionOf. The window controller holds nearly the same code, but its names differ (hideViewRunnable against hideRunnable, seeking against isSeeking), and its callback and views are private. Any change to seeking or hiding has to be made twice.

I'll add an abstract, package-private base class extending RelativeLayout that implements ControllerView and OnClickListener. It holds HIDE_DELAY_MS, the bar views, seekBar, hideRunnable, callback, seeking, duration, playType, showing and playState. A single bindBars method, called right after inflating, does the view lookups, the seek bar setup, the back and play click listeners, the hide task and the gesture detector. Each controller passes in its own gesture listener, because the full-screen one and the window one react to taps differently. I considered a composed helper object instead of inheritance, but both controllers already share the same parent type and interfaces, and their gesture listeners and hide task reach straight into the controller's fields. A base class keeps those field accesses working with the fewest changes.

The full-screen controller keeps what is its own: quality, lock, the key-point markers and their tip, coverBitmap, liveProgressTime, the gesture helper and its progress layouts. It also keeps show and hide, since it toggles the lock and tip views too. Its updateVideoProgress still marks the markers stale when the duration changes, stores duration and lays out the markers. Then it hands the current position to a shared showProgress, which writes the duration text and, unless the user is seeking, the current time and the bar position. Its onClick stays for quality, lock and the tip. I still need to check that back and play/pause clicks are handled, probably in the base or in each onClick, and that togglePlayState, toggle and the touch-up seek moved over intact.

Ordering matters. bindBars must run after the layout is inflated and before the seek bar gets its layout-change listener for the markers, and before updatePlayState and show run in the constructor. The field rename from isSeeking to seeking has to be followed everywhere the full-screen code, its gesture listeners or its marker code read it. WeakHideTask and the gesture listener classes probably take the concrete controller type today, so they need a look to see whether they must accept the base type. The toggle in the base has to reach each subclass's own show and hide, so those probably become abstract or overridable there.

The window controller changes in the same way. It drops its duplicated fields, uses hideRunnable in place of hideViewRunnable, and keeps its background, tap listener and liveDuration. Callers in SuperPlayerView that call setCallback, setTitle or updatePlayState should not notice any difference, because those stay public.

A test should drive SuperPlayerView in a host activity in landscape and pin the shared behaviour for both controllers. The title should show. The play button should send pause while playing and play otherwise. The bars should hide after 5 s and a tap should bring them back. Dragging the seek bar should update the current time text without the playback position overwriting it, and one seek should be sent on release. Full-screen markers should still line up with the duration.